The audio check view's progress polling keeps running after the view leaves the screen. Once playback is prepared, the seek-bar update loop reschedules itself every 100 ms for as long as the media player reference is non-null, even when the view is detached from its window. That wastes work and keeps the view alive. Polling should stop when the view is detached and resume when it is reattached.

Right now `prepared()` sets the seek bar's max from `mediaPlayer.getDuration()` and posts `updateThread` to `myHandler`. The runnable reposts itself every 100 ms until `mediaPlayer` is null or `getCurrentPosition` throws. Nothing ties this loop to the view's lifecycle, so a detached view keeps polling and keeps the handler holding a reference to it. Calling `prepared()` twice could also post a second copy of the runnable, which would double the update rate.

I'll override `onDetachedFromWindow` to remove `updateThread` callbacks. I'll override `onAttachedToWindow` to restart the loop, but only if polling had already begun. Without that check, attaching before `prepared()` would start polling early. A boolean set in `prepared()` covers it. Each time I post, I remove any pending copy first, so repeated `prepared()` calls or attach events cannot stack runnables. I'll update the runnable's doc comment to mention detach as a stop condition. A test should check three things: no callbacks stay pending after detach, exactly one loop runs after reattach following `prepared()`, and attach before `prepared()` starts nothing.